The session-acquisition internals have grown inconsistent. Exception tracing is invoked as a free function taking the exception and the span separately, request-matching logic is scattered, and the mediation entry point is publicly exposed even though it is internal plumbing. This should be tidied with no change in observable behaviour.

In SessionAcquisition, each obtain path opens obtainSpan and catches any Exception. It passes the exception and the span to traceException, which records it, then throws what comes back, and a finally block ends the span on both paths. There are two such sites. I want traceException to be an extension on the exception, called as e.traceException(obtainSpan), so the call reads as annotating the exception. Its declaration changes accordingly, and every caller in the module probably needs the same edit. Request matching is moving to a shared package-level helper, which I import here. The mediation function in the other file becomes internal, and it drops an import it no longer uses.

Behaviour must not move. The same exception instance is still rethrown, and the span still ends exactly once in finally. A test should check both paths: the exception is recorded on obtainSpan and rethrown unchanged, and the span ends on success and on failure.